In CallPhpServer.getAiAnswer, the first parameter is called `location`, but it is sent as the `lang` query value. The name misleads readers into thinking a place is expected instead of a language code. Rename it so it reads as the language it carries, with no change in behaviour.

Today getAiAnswer(String location, String type_query) builds its request URL by putting `location` after "&lang=". It does this in the default ask_ai9.php URL and again in the get_random_topic.php URL used when type_query is "concept_topics". The value is plainly a language code, yet the name suggests a geographic location. That invites callers or maintainers to pass a country or place and get wrong answers back. The fix is a rename of the parameter to `lang`, matching the query key it fills.

Renaming the parameter rather than adding a wrapper or changing the signature's types keeps every call site compiling unchanged, since Java callers pass arguments positionally. Both URL strings must switch to the new name. The rest of the method body after the "quote"/"riddle"/"joke"/"counsel"/"news" check probably needs a look for any remaining uses of the old name. The same naming cleanup fits the other renames going on nearby, such as `country` in AmazonShop. A test should confirm the generated URLs are identical to before for a given lang and type_query, including the concept_topics branch.